The logout helper in FileUtil is named uNsaveSp, with an odd capital N that breaks ordinary camelCase. It is easy to mistype and looks like a typo wherever it is called. Give it a normally cased name so the logout paths read cleanly and consistently.

FileUtil.uNsaveSp marks the user as logged out. It sets isLogin to false, writes the given token, and removes name, userTypeName and score from the "config" preferences. The capital N in the middle of the name is unclear and makes it look like a mistake. I'll rename it to unsaveSp. A plain rename is enough: the body and its behaviour stay the same, and I see no reason to add a deprecated alias or change the signature.

Every caller has to move with it, or the build breaks. In UserFragment these are the success and error listeners of the logout request, plus the comment that names the helper. UserNewFragment.clearLogin and the -10401 branch in GsonRequest also call it. I should search the whole project for any other uNsaveSp reference, including in comments. The build compiling is the main check. A small test could confirm that unsaveSp still clears those keys and sets isLogin to false.